Exercise type handling in the workout screens compares `exercise.type` against bare numbers (0, 1, 2, 3). That makes the display and validation logic hard to read and easy to get wrong. The comparisons should use named exercise types, so each branch says which kind of exercise it handles. Behaviour must stay exactly as it is.

In this adapter's view binding, `exercise.type == 0` selects the layout that shows sets, repetitions and amount, with `hasNoAmount` hiding the amount. `exercise.type == 1` hides those and shows only time. Any other type is treated as a possible group. The same bare numbers also appear in the workout view activity, the workout fragment's validation and focus code, and the report model's constructor. There, 2 and 3 mean group exercises keyed by `workoutExerciseGroupId`. Nothing is broken; the problem is that the meaning lives only in comments.

I'll give the exercise model named constants for each type: repetitions, time, group by time, group by set. I'll replace every literal comparison with them, not just the ones here, so the vocabulary stays consistent. An enum would be cleaner but would mean changing the API model's `type` field and its deserialization. Plain int constants keep the wire format and the `==` checks untouched. The constants must equal 0 through 3 exactly. A test should pin those values and confirm that the type-0 and type-1 layouts still choose the same views.